Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its view type. These casts are redundant noise, and lint or the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In ShowGameServicesActivity, initViews assigns imgAward1, imgAward2, imgNumberOne, btnAchievements and btnLeaderboard through findViewById with explicit ImageView or Button casts. initAndShowAdView does the same for mAdView with an AdView cast. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so each cast only repeats it. The same pattern shows up in MenuActivity, SplashScreenActivity, HelpActivity, DamaActivity, OyunEkrani, TopScoresAdapter and RateAndAdPreferences. It covers calls on Activity, on a View (convertView, v), on a Dialog, and on DamaActivity.currentActivity. I'll drop all of them in one pass so the codebase stays consistent.

Type inference only works if each target is a declared field or local of the right type. In every case here the variable type is explicit, so nothing gets looser. If a wrong ID/type pairing exists, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic, probably API 26 or later. The build configuration still needs a check for that. No new test is needed. A successful build plus the existing screens opening normally is enough.